The rating-increase dialog fragment calls unclear short methods (r(), m()) and carries an unclear @ab annotation. These probably do not resolve against the support library's DialogFragment, which blocks the build. It should use the standard fragment API instead, and still show the fragment's tag as "+value" in the title.

Today onCreateDialog inflates dialog_increaserating_layout and builds a Dialog from r(). It makes the window background transparent, drops the title feature, and sets the titlePointIncrease text to "+" plus m().toString() when m() is non-null. The method is marked @ab, imported from android.support.annotation.ab. From their use, r() is the context, m() is the fragment tag and @ab is the non-null return marker. I will write those as getContext(), getTag() and @NonNull. I could add small private helpers named r() and m() that forward to the real getters. That would only keep the unclear names alive, so I will call the standard methods directly. Behaviour stays the same: a null tag still leaves the layout's own title text.

The sibling dialog fragments use the same pattern and need the same fix. Those are IncreaseRatingFragment, whose override is still named a(), plus WelcomeDialogFragment, IncreaseDialogFragment (n() becomes getArguments()) and UserBlockedDialogFragment (s() becomes getActivity()). Their doc comments should name the real getters. A test should show the fragment with tag "50" and expect "+50" in the title. It should also show the fragment with no tag and expect the layout text unchanged.